When a user takes a photo while uploading papers, the screen can crash on return from the camera. This happens if the photo-picking dialog is gone by then, for example after the activity was recreated. The photo should still be picked up and processed rather than crashing.

In onActivityResult, for request code 5633 the image path comes from photoDialog.getSavePath(), and the result is passed to processSelectedImage. If photoDialog is null when the camera result arrives, that call throws. This probably happens because the activity was destroyed and recreated while the camera app was in front, so the field was never set again. Request 5634 reads its path from the returned Intent, so it does not depend on the dialog and does not need changing.

The fix is to fall back to the fixed temp location when photoDialog is null. That path is built with ViewUtils.getFilePath("/temp/temp.jpg", StoragePaths.appDir). I still need to confirm that this is the same file the dialog tells the camera to write to. If it is not, the fallback would point at a stale or missing image.

Rebuilding the dialog inside onActivityResult just to read a path would be heavier and might have side effects, so I am not doing that. A test should recreate the activity, deliver a RESULT_OK for 5633 with no dialog present, and check that processSelectedImage receives the temp path without crashing.